The card table imports Assets and Packet from packages that no longer match where those classes live. Other tables import them from app.assets and client.app.network. The table's seat positions use a vector type whose name is unclear rather than libGDX's Vector2. These files should agree on one set of packages so the table builds alongside the rest.

CardTable imports Assets from app.asset and Packet from app.net.packet. Its sibling tables, such as BetTable and BettingTable, already point at app.assets.Assets and client.app.network.Packet, or are being moved to them. The mismatch probably means this file no longer compiles against the consolidated classes. initSeatPositions fills four seats with com.badlogic.gdx.math.aj, a type whose name is unclear. The obvious reading of a two-float position is Vector2, which is what seatPositions should hold.

The fix is to switch the two imports to the shared packages and to construct Vector2 with the same coordinates for seats 0 through 3. Keeping the numbers unchanged keeps the layout the same. I still need to check how seatPositions is declared in BaseRoundTable, because the element type has to accept Vector2. I also need to check that the other uses of Packet and Assets in this file resolve against the new classes. Beyond compiling, a useful check is that after initSeatPositions each of the four seats reports the same x and y it did before.